The dossier screen for a job seeker still decodes its "DATA" JSON through a helper with an unclear name and method, while the other fragments use the shared JsonListParser. It should use that same parser, so there is one parsing path and the screen keeps loading seeker details.

Today `DemandeurDossierFragment` reads the "DATA" string from its arguments. When that string is non-null and non-empty, it creates a `com.b.a.a.a<Demandeurs>` and calls `a(data, Demandeurs.class)` to fill `demandeurs`. Both the class and the method name are unclear. Other fragments such as `CandidatsMesOffresFragment` and `MesCandidaturesFragment` already import `com.app.json.JsonListParser` and call `parse(json, Class)`. I am switching this fragment to that same class so every JSON list decoding in the app goes through one parser.

I use the fully qualified name right where the parser is created. That keeps the change to two lines and leaves the import block alone, though a plain import would also work. The null/empty guard on `data` stays as it is, so a missing argument still skips the parsing and the view lookups. I still need to check that `parse` returns a type that can be assigned to the `demandeurs` field, and that it handles the same JSON shape the old helper accepted. Other callers of the old helper probably need the same treatment. A test should feed a small Demandeurs JSON array as "DATA" and check that `demandeurs` comes back populated with the expected fields.